When another app sends a file to us, or the launch asks for a new document of a given kind, the launcher does not open the document. It always goes to the home screen and hands it the path or the document type, and the user ends up on the home page instead of in the document. A file sent from elsewhere should open straight in its document window. A request for a new spreadsheet, presentation or text document should open an empty document of that kind. The home screen should appear only when the launch asks for no document.

Today goHome in PreStartActivity builds a LaunchInfo from the activity and always starts the home intent from HomeLauncher. It passes the home bundle with launchInfo.getPath(), and adds the doc type when getDocType() is non-null. Then it finishes. Nothing here opens a document, so a file sent by another app, the file open last, or a new-document request all stop at the home. I want the launcher to try opening the document first. If that succeeds it finishes, and otherwise it falls back to the existing home path unchanged. I gate this on launchInfo.shouldShowLaunchPage(this), so launches that are not meant to open a page keep going home. A pinned home shortcut must still reach HomeActivity even when a document is open last.

When there is no doc type, I hand the path to FileOpener.openFileWithTitle and use its boolean result. For a new document I create an empty file in the user's documents path from OfficeApp. The extension is .xlsx for "xls", .pptx for "ppt" and .docx otherwise. The name comes from the public_new_document string with a counter that increments until no file with that name exists. That way an existing document is never overwritten. If createNewFile throws, I return false and the home still appears. I open the new file through openFileWithBundle with a NEWDOCUMENT boolean in the bundle, so the window treats it as new rather than as an existing file. I prefer a real empty file over passing only a type, because the document windows open by path.

Tests should pin down several things. A VIEW intent for a text file resolves to PreStartActivity and lands in the writer window with FILEPATH set. Going home from that window still reaches HomeActivity. A NEWDOCUMENT "xls" launch reaches the spreadsheet window with the boolean extra set, and that window is not finishing. The pinned home shortcut still reaches HomeActivity with a last-open document recorded.